The binding base classes and their Impl subclasses name their constructor parameters with single letters: `c` for the DataBindingComponent and `b` for the bindings array. That makes the constructors hard to read and differs from the usual data-binding naming. Rename these parameters descriptively across the binding classes so the code reads clearly, with no change in behaviour.

Each abstract binding, such as MainActivityBjgsBinding, takes a DataBindingComponent `c`, a root View and an Object[] `b`. It passes `c` and `root` to the PlainViewDataBinding super constructor and casts `b[1]` through `b[10]` into its public final view fields. The Impl subclasses do much the same: they pass `c` into `mapBindings` with a view count and `sViewsWithIds`. Nothing here is broken. The short names only hide what the arguments mean. I'll use `bindingComponent` and `bindings`, the names data binding normally uses, so these classes match what readers already know.

This is a pure rename of parameters and nothing else. The index of each field, every cast type, the `mapBindings` arguments and the constructor signatures' types must stay exactly as they are. A slipped index would silently swap views, so I'll compare each assignment carefully. Parameter names are not part of Java's binary or source interface, so callers need no changes. I'll apply the rename to every binding and Impl class in the module so they stay consistent. A compile, plus the existing screens inflating correctly, is enough to confirm it. No new test logic is needed beyond checking that the fields still resolve to the same views.